The message tab's letter list goes stale. If a new letter arrives while the user is on the tab, opening a conversation and coming back shows the same old list, and the new letter does not appear until the app is restarted or the list is reloaded some other way. Returning from a chat should bring the list up to date so the latest letters show.

Today the message fragment fetches letters once, when its view is set up, with loadLetters(1). Tapping a row calls a plain startActivity for ChatActivity, so nothing asks the list to reload afterwards. MainActivity probably already handles a result and sends the "com.dravanor.updateMsgList" and "com.dravanor.messageRefreshData" broadcasts, but the fragment never listens for them. I plan to start the chat through requireActivity().startActivityForResult with request code 300, so MainActivity gets the result. In the fragment I'll register a receiver for both actions that reloads page 1, and unregister it in onDestroyView next to the OkHttp cancel. I prefer this to reloading in onResume because the broadcasts also cover pushed letters and a fresh sign-in. Registration uses RECEIVER_NOT_EXPORTED. Whether MainActivity really broadcasts on code 300 still needs a check.

The test should follow the real flow. The other user sends an "again" letter after the list shows "hello". The test taps the first row and takes the started intent, builds ChatActivity from it, and presses back. It then feeds the chat's result code and intent back to main, and waits for "again" to appear in message_recyclerview.